In the obligation form swipeable details screen, the storage-permission callback calls its argument `requestType`, and its comment speaks of "request types". The value is really a grant status, compared against `Screen.PERMISSION_GRANT_STATUS_NEWLY_GRANTED`. The parameter and comment should say what the value is, to match the other screens' overrides.

Right now `externalStoragePermissionGranted(int requestType)` passes the value to super. It then switches on it and calls `_adapter.notifyDataSetChanged()` only for `Screen.PERMISSION_GRANT_STATUS_NEWLY_GRANTED`. The name `requestType` suggests a request code, but every case label is a grant status. A reader could easily think this override is about which request fired, when it is really about the permission's state. SeniorHousingListScreen is getting the same treatment, with `permissionCode` becoming `permissionStatus`. So I will use `permissionStatus` here too, so that all the overrides read the same way.

This is a rename only. The super call, the switch, and the redraw on a newly granted status all stay as they are. I will reword the comment to say "statuses" instead of "request types". Java does not check parameter names across overrides, so no callers need to change. There is no behaviour to test. The existing behaviour is what should hold: pages redraw only on a newly granted status, and the base class handles everything else.